On the outbound logistics screen, the form does not follow the kind of carrier chosen. A platform ("线上物流") carrier should ask only for a station. Any other ("线下物流") carrier should ask for a waybill number and freight instead. Switching between the two should swap those fields back and forth.

The confirm button also stays active while the sales order is being sent, so a user can tap it again and submit twice. It should be disabled from the moment it is pressed until the server has answered. After that it should be usable again.

Today the outbound test just opens the logistics screen, clicks "确定" and waits for addMobileSalesOrder to go out. It then checks the orderIds and receivableGoods values. Nothing ties the station field (tv_logistic_site_name) or the waybill number field (et_wl_order) to the carrier type. Nothing stops the confirm button (tv_create) from firing again while a request is in flight. The cause is that LogisticsVM exposes no observable state for either concern that the layout could bind to.

I want the view model to carry an observable isPt, and the layout to bind the visibility of the station and waybill/freight views to it. Binding is better than toggling views by hand in the activity's click handlers, because the screen is already data-bound. The generated binding then tracks two more observables, one for isPt and probably one for whether submission is allowed, so its count and dirty flags grow.

The submit path sets that submission flag off before the request and back on when the response arrives. It should probably also turn back on when the request fails, so a failed call does not leave the button dead.

The test should pin down several things. Initially the station shows and the waybill number does not. Clicking "线下物流" flips that, and clicking "线上物流" flips it back. Right after performClick on confirm, and after executePendingBindings on its binding, the button is disabled. Once the order has been sent, the button is enabled again. The existing checks on orderIds "O1*O2" and receivableGoods "100.50" stay as they are.